The player screens call the video player and the shared player base activity through a mix of names for the same operations. Reporting viewing flow, starting the player, and stopping or destroying it on lifecycle events all go by different names on different screens. I want one consistent set of calls on every player screen, so the screens read alike and are easier to maintain.

In this lesson screen, the section ids go onto an entity that is handed to reportFlow. Setup calls aliPlayVideo.initPlayerView, and onStop and onDestroy call stop and destroy. Sibling screens do the same jobs under other names: uploadFlow, release, stopPlayback, pausePlayer, releasePlayer, and setupViews/setupPlayer. The cause is drift between screens, not a fault in one of them. I will settle on the base activity's setFlowEntity for the flow hand-off and initPlayer for setup. The player's teardown will use onStop and onDestroy, named after the activity callbacks that call them. I am renaming call sites rather than keeping aliases, because aliases would let the drift come back. I still need to check that setFlowEntity triggers the report at the same moment reportFlow did.

The player view and BasePlayerActivity have to expose these names, and I need to look at them. The onStop null check stays, because onDestroy nulls the field. Teardown order stays the same: pause, onDestroy, removeAllViews, then null. Beyond a clean compile, a test should check that the flow entity carries the course, chapter and section ids. It should also check that onStop after onDestroy does nothing.